On the hot-buy page (BillHotBuyActivity), the empty-list tip should sit exactly where the list sits and underneath its rows, so rows cover it once items load and it shows only when the list is empty. The marketing-goods test should cover this placement. Its group-buy publish step should also pick the 24-hour group time instead of 12 hours.

The hot-buy scenario in MarketingGoodsTest checks that BillHotBuyActivity opens and shows "招牌牛肉面" in tv_name, and that clicking tv_submit opens BillHotBuyAddActivity. Nothing checks where tv_tips sits relative to srl_container. If the tip is placed beside the list or drawn over it, it can push rows aside or show through them. I want the test to pin two facts. First, tv_tips and srl_container share the same getTop(), so the tip takes the list's place. Second, inside the shared parent, tips has a lower child index than the list, so it is drawn first and the list covers it. This needs a ViewGroup import. The check assumes both views have the same parent, so I cast list.getParent() and compare indexOfChild for each. The layout itself probably needs a look to make sure that holds.

In the group-buy publish flow, the step after the "请选择成团时间" toast should select "24小时" instead of "12小时". That is probably because the available group-time choices have changed. The toast and the "发布成功" checks stay as they are.